In the catalog review list, rows sometimes show stale text. A review with an empty customer name can display the avatar letter of some other review. A review whose service provider has no name can show another provider's name. Each row should show only its own review's data, with blanks where a value is missing, including as the user scrolls.

In onBindViewHolder, the avatar letter is set on itemBlogBinding.firstLetter only when the name from getCiName is non-empty. The provider name is set on spName only when getUmName is non-null. RecyclerView reuses view holders, so when either guard is false the view keeps whatever text the previous binding left. That is why a recycled row shows another review's letter or provider name. The rating code nearby already takes the approach I want: it starts from a default and always writes a value.

I'll initialize firstLetter to an empty string and move the setText call out of the if, so it always runs. For spName I'll add an else branch that clears it. Both fixes assign a value on every path, so no branch can leave stale text behind. The missing null check on getSpRatings stays as the comment describes, and the ontime rating block probably needs a separate look for the same pattern. A test should bind a holder to a review with a name and a provider name, then rebind it to one with an empty name and a null provider name. After the second bind, both fields should be empty.